The test eightFailedReconnectsForceALoginCheck in HomePushTest is flaky. With a very short reconnect delay, the failed reconnects can pile up before the test checks that nothing has started yet. The test should reliably show that eight failed reconnects, and not startup, lead to a login check.

Right now the test sets standin.pitaya.reconnectDelayMs to 10. It starts the StandInServer, idles the main looper once and asserts that getNextStartedActivity is null. Then it polls peekNextStartedActivity every 20 ms until a 15000 ms deadline. With a 10 ms delay, eight reconnect attempts can finish in well under a second. So the login-check activity may already be started when the early null assertion runs, and the test then fails because of timing rather than behavior. The quiet period right after start is meant to prove that startup alone does not trigger the login check, and a tiny delay erases that gap.

I'll raise the delay to 500 ms so eight tries take seconds while startup stays quick. I'll add a short comment saying why. I'm not changing the assertions. The extra delay cuts into the polling window, so the deadline goes from 15000 to 30000 ms to give slower CI machines room to reach the started activity.